The article view no longer keeps up with the reader's display settings: the code that reacts to settings changes still calls the old font accessors on the reader utilities. Changing the font family or font size should again update the article's text size right away.

The anonymous onChanged callback in ArticleView gets the current FontInfo from the font provider and a size from DrpConstants.DisplayValues.fontSizes. It then sets the web view's default font size and repaints child 0's background. It reads both indices through getFontIndex and getFontSizeIndex on activity.getReaderUtils(). The reader utilities now probably expose these values as getFontFamily and getFontSize, so this call site has to use those names. Other views are probably being moved to renamed helper methods at the same time.

I am only swapping the accessor names. The meaning stays the same. Both values are still 1-based, so I keep the "- 1" when indexing the font list and the size array, as the comment warns that index 0 would throw. I still need to check that the new getters return the same 1-based values and not 0-based ones. A test should change the font size and family settings, fire onChanged, and confirm the web view's default font size matches the chosen entry, including the first entry.